When the app is asked to open a quest by its id, `onQuestAppIntent` in `BasicActivity` does nothing, so the user stays where they were. The app should look up that quest and show its screen, and quietly ignore ids that match no quest.

Right now `onQuestAppIntent(long questId)` in `BasicActivity` has an empty body, so any incoming quest intent is silently dropped. The activity already has `attachFragment(fragment, tag, boolean)` for showing screens, and quests can be fetched through `MObjects`. I plan to resolve the id with `MObjects.getQuest(questId)` and, if that gives a `quests` entity, attach `SOQuestFragment.newInstance(quest.getName(), null, questId, false)` under the tag "SOQuestFragment", passing true as the third argument. That flag probably means the fragment goes on the back stack, but I still need to check that in `attachFragment`.

The main edge case is an id with no quest behind it, such as a stale link or data that has not synced. In that case I return early instead of passing null along, and I show no error. I do not yet know what the null second argument and the false last argument mean in `newInstance`, so I need to read the fragment before trusting them. A test should check two things: a known id attaches `SOQuestFragment` with the quest's name, and an unknown id attaches nothing.